The shared-preferences helper exposes accessors named getFirstValue, setSecondValue, removeThirdValue and so on, which say nothing about what they store. Callers and tests are hard to read. The accessors should be named after the mobile number, password and token they hold, with behaviour unchanged.

PreferenceStore keeps three strings in the default SharedPreferences, under PreferenceKeys.mobileKey, passwordKey and tokenKey. Each getter falls back to "000". The methods are numbered First, Second and Third, so a reader has to open the class to learn that "first" means the mobile number. That matters in places like the dashboard logout branch, the splash screen's "000" check, and the login success path in MainActivity. I'll rename each get/set/remove trio after its field. I'm not changing signatures or bodies, because this is meant to be a pure rename. That means the remove methods still take a key argument, even though their new names imply a fixed key.

Every caller has to move in step: the dashboard logout, SplashScreen, MainActivity.login, and the Dashboard, SignIn and Launcher tests. Any other caller still needs a look. In the dashboard, the comment that names the getter should follow the rename. The Log.d call after removal should keep logging whatever the getter returns. The tests should keep asserting the same values, for example that logout leaves all three at "000", now through the new names.